The schedule detail screen depends on helper APIs whose names say nothing about what they do. The current account is reached through two single-letter calls, the confirmation dialog is built with single-letter methods for its message and buttons, and the label picker's setter doesn't say whether it takes a label id or a label name. The attachment source type also lives in a package apart from the rest of the attachment code. The shared helpers are being given descriptive names, and this screen must be brought in line so it builds and reads clearly, with no change in behaviour.

Right now this activity reaches the signed-in user through AccountManager.B().C().getUid(). That chain appears in four places: when resolving a label's current id by name, and in three of the save branches that call setAccount before addSchedule. The two exit-confirmation dialogs are built on CustomerDialog with z for the message, G for the cancel button and L for the confirm button. The label dialog gets setCheckedLabelId and then setCheckedLabel, even though the second one takes the label's name string. None of these names tell a reader what is happening, and the one-letter methods are easy to mix up.

The shared classes are getting descriptive names in this same piece of work: AccountManager.getInstance().getAccount(), CustomerDialog's setMessage, setNegativeButton and setPositiveButton, ScheduleLabelCheckDialog's setCheckedLabelName, and AttachmentSource moving into the attachment package next to AttachmentOpener and AttachmentParser. Once those land, this activity stops compiling until its calls and its import point at the new names. So this file needs a straight rename at each call site. I won't add wrappers or local helpers. Keeping the old names around as aliases would leave two ways to do the same thing, and that defeats the point.

The dialog methods need the most care, because a wrong guess here swaps the buttons. In both dialogs, G is paired with schedule_cancle_text and a listener that only dismisses, so it maps to setNegativeButton. L is paired with schedule_text_confirm and a listener that finishes the activity, or in the new-schedule modes sets FORWARD_SCHEDULE_STATE to false, so it maps to setPositiveButton. z takes schedule_cancle_dialog_tip_1 and becomes setMessage. I still want to open CustomerDialog and confirm that the renamed methods keep the same button placement the single-letter ones had. setCancelable(false) stays as it is.

For the account, the new chain has the same shape as the old one: a singleton, then the current account, then getUid(). Neither version checks for a missing account, so behaviour is the same whether or not someone is logged in. Adding a null check isn't part of a rename. The label lookup keeps its fallback: if queryLabel finds nothing by name, the old lableId stays in place.

For the label dialog, setCheckedLabelName receives exactly what setCheckedLabel received: an empty string when getLable() is empty, otherwise the label text. Only the name changes, and it now pairs clearly with setCheckedLabelId. The AttachmentSource import just moves to the attachment package. I need to check that nothing else in the file still refers to the old source package. Other callers of the renamed AccountManager, CustomerDialog and label-dialog methods elsewhere in the project also have to be updated, and a project-wide search for the old names should come back empty.

A test should pin down that nothing behaves differently. Saving from each detailFrom mode should still stamp the schedule with the current user's uid. In both exit dialogs, the cancel button should only dismiss, while confirm should finish the activity and, for new schedules, return FORWARD_SCHEDULE_STATE as false. Opening the label dialog should preselect the schedule's current label by both id and name, including the empty-label case. Beyond that, the project compiling is the main check that every renamed call was found.